The application object hands out the user's current position through an accessor called getSession, and the fused-location callbacks store each fix through setSession. "Session" suggests a login or user session, so readers of the pharmacy screens keep misreading what this object holds. Rename it so it plainly means the last known device location, and bring the comments in line with that meaning.

Right now every pharmacy screen calls ObnorioApplication.getInstance().getSession() and gets back a LocationProvider. That includes the map, details, list, advanced search and resogardes screens, and the distance calculation in Pharmacy. GoogleApiManager writes the same object through setSession, on the last cached fix and on every onLocationChanged. The object only carries latitude, longitude and accuracy, so the name misleads. It also leaks into comments like "session location", including the map's rule that a latitude outside ±181 marks the session location as unset. I'm renaming the accessor pair to getLocation and setLocation rather than keeping getSession and adding a new alias, because an alias would leave two names for one thing. The fallback order of intent extras, device location, stored location and default centre stays as it is.

The application class itself needs the rename as well, and any other caller across the project has to be found. A leftover getSession call would stop the build, which makes gaps easy to find. Behaviour should not change. A test should confirm that a fix passed to setLocation is what getLocation returns, and that the map still treats a latitude of 181 or more as unset.